Entries read from a legacy group file need to become items of that group, with their type counted, their position moved and their properties set, ending as unchanged. Audio items cannot yet answer what the loader asks of them, so such files cannot be read into the project.

Today the item exposes its id, its group id and its class id, plus its points, name, properties and an applyTransform taking a vecmath Matrix4d. The new loading path (ResourceLoader.processEntry, driven from Group.readLegacy) speaks in other terms. It wants a type id to count under, a name for that type in the report, and the cluster an item belongs to. It also wants a count, a validity check, a transform taking a geometry Matrix4, a property setter that may notify, and a way to end the load. I am mapping each of these onto what the item already holds rather than adding fields, so no state is duplicated. The type is the class id, the cluster is the group id, the count is the point count, and an item is valid when it has a name.

The transform converts the Matrix4 to a Matrix4d and calls applyTransform on the item's own properties. I still need to check what the three boolean flags passed there mean. setProperty puts the value and only calls notifyChanged when asked, so bulk loads stay quiet. finish clears modified, so a freshly read item does not look edited. typeName is just "#" plus the id for now. The ResourceLoaderTest should pin four things: the entry's name, that the item lands in the scene group, that counts are keyed by getTypeId, and that processed counts the entry.